The More screen still updates the bottom mini-player through the old home activity, while the rest of the app is moving to a new home screen activity. When an album is picked from More, the player bar on the home screen the user actually sees should update, as it does on the other category screens. The code should also keep building once the old activity is retired.

When an album's songs come back, MoreFragment copies each song into AudioPlayerService.reqAlbumSongs3. Inside that loop it calls HomeActivity.setBottomPlayerLayout with MainActivity.imageurl, MainActivity.albumname and the current song's music director, then stores "artimage" in shared preferences. The same static call is being pointed at TeluguFolkHomeActivity in the Oggu, Devotional, Comedy, DJ and Festival fragments. Those screens also switch their uses of connection, bottomPlayerLayout and Festivals. I change the More call site to match and drop the HomeActivity import. I don't keep a forwarding method on the old class, because that would leave two home activities each holding their own static player state.

MoreFragment gets no new import for TeluguFolkHomeActivity, unlike the other fragments, which import it from the ui package. I still need to confirm that the name resolves here, probably because this fragment lives in that same package. The per-song call and its arguments stay as they are; only the target class changes. A test should show that picking an album from More updates the bottom player on the new home activity, and that the screen compiles with no remaining reference to HomeActivity.